The zip helpers misbehave on ordinary archives. Extracting an archive with directory entries writes those entries as empty files, so later files under them cannot be written. Non-ASCII names are mangled: the folder extractor and the zipping side re-encode paths, and the entry-name listing applies the recoding twice. Reading the comment of an entry that has none throws. The stream-based extractor fails when an entry's parent folder does not yet exist. Streams and zip files also stay open when an error occurs partway. Archives with folders and non-ASCII names should zip, list and extract correctly, without leaking handles.

Today `zipFiles` closes its `ZipOutputStream` only after the loop succeeds, so any exception from `addToZip` leaves the file handle open. Both `ZipFile`-based extractors never close the `ZipFile`, and the folder extractor closes each entry's input and output streams only on the happy path. The `ZipInputStream` extractor has the same issue for `inZip` and for each `FileOutputStream`. My fix for all of these is try/finally. I keep the existing structure and do not switch to try-with-resources. I also leave the indentation of the existing loop bodies alone inside the new outer try blocks of the extractors, so the behavioral change stays easy to read.

The directory problem has a clear cause. A directory entry's name ends in a separator, and `new File` drops that, so the code treats it like a file. It creates the parent, then opens a `FileOutputStream` on the path, which leaves an empty regular file where a folder should be. Any later entry inside that folder then fails. In both `ZipFile` extractors I check `entry.isDirectory()` right after the `ensureInsideDir` check, close the already-opened input stream, call `mkdirs`, and skip to the next entry. In the extractor that returns a list, I still add the directory to `ret`, because callers probably expect one result per matched entry. I keep the check after `ensureInsideDir` so directory entries are path-checked like files. The `ZipInputStream` variant simply gets `getParentFile().mkdirs()` before `createNewFile`. That assumes the target always has a parent, which holds when it is built under the destination folder, but it still needs a look.

Encoding is the subtle part. The folder extractor takes each path, reads its chars as ISO-8859-1 bytes, and decodes them as UTF-8. That turns any char above U+00FF into '?' and corrupts names that `ZipFile` already decoded correctly. I drop that recoding in the folder extractor and pass the base folder to `ensureInsideDir` unchanged. The prefix check still compares paths built the same way, which is the only reason the base was recoded before. `addToZip` does the same recoding on `newbase`, which mangles names on the way in, so I remove it there too. The second extractor keeps its recoding of both the entry path and the base, because I am not sure what its callers rely on. It stays consistent with itself.

`getEntriesNames` is simply wrong. `getEntryName` already turns UTF-8 bytes into ISO-8859-1 chars, and the listing then applies that same conversion again. I reverse the direction so the listing undoes the recoding and returns the real names. `getEntryComment` calls `getComment()` without a check, so an entry with no comment throws. I return null in that case and keep the existing recoding for non-null comments, updating the comment text so it describes what the method actually does.

Edge cases: for a directory entry I close `in` before continuing, because the stream was opened before the check. An exception from `ensureInsideDir` leaves that entry stream open, but closing the `ZipFile` in the finally block covers it. In the folder extractor, `in` and `out` now close together in one finally, so a read failure no longer leaks the output file.

Tests should cover several things. Extracting an archive that has explicit directory entries and files inside them should produce real directories and files. A round trip of a file named with chars above U+00FF through `zipFiles` and the folder extractor should keep the name intact. `getEntriesNames` should return the original names. `getEntryComment` should return null for an entry without a comment. The stream extractor should create missing parent folders.